The phone-verification flow used by password recovery and phone change is built on a contract whose names talk about "transfer" and "exchange". The presenter, model and view methods do not say that one call sends an SMS code and another checks it. Parameter names are also misleading: for example, a phone number travels under the name verCode. This makes the flow hard to follow and easy to misuse. The contract and every screen using it should be named for what they actually do, with no change in behaviour.

Today FindPasswordPhoneView implements TransferContract.TransferView and calls presenter.submitExchange(phone, "change") to get a code sent. It calls presenter.submitTransfer(phone, code) to check the typed code. The result arrives in showTransferResult(token, phone). In ChangePhonePresenter, submitTransfer takes parameters named verCode and acctToken, but it passes verCode on to ChangePhoneObserver as the phone. PhoneVerifyRequest already treats these arguments as the mobile and the smsCode, so the names are the whole problem. I would rather introduce a dedicated PhoneVerifyContract than just rename the members of TransferContract. Its view callback is checkSmsCodeSuccess. Its presenter methods are sendSmsCode(phone, event) and checkSmsCode(phone, code), and its model methods are requestSmsCode and requestSmsCheck. This keeps SMS verification from being tied to whatever else the transfer wording suggests.

Everything that touches the old names has to move together. That means ChangePhonePresenter, PhoneVerifyRequest, ChangePhoneObserver (which now calls checkSmsCodeSuccess), SendCodeObserver's comment, and any other views implementing TransferView through this presenter. I still need to check whether anything else uses TransferContract before deciding whether it stays. Argument order matters: the phone must still go first and reach the "mobile" field, and the "change" event must still be sent. Tests should confirm that checkSmsCode hands the same phone back alongside the change token on a 200 response, with an empty token when the server returns none.